The string writer on the app settings interface is named putString2, an unclear name that pairs poorly with getString and confuses callers. It should be callable simply as putString, with unchanged storage behaviour, and every existing caller should keep working.

Today IAppSettingManager declares putString2(server, module, key, value), and AppSettingManager implements it by writing into the SharedPreferences file picked by settingsFileName(type), committing on the calling thread. The reader it pairs with is getString, so the "2" suffix carries no meaning a caller can use. The fix is a plain rename to putString in the interface and the implementation. I am not adding a deprecated putString2 alias that forwards to the new name, because it would keep the confusing name alive. The int/long siblings such as putInt2 keep their names for now, since this task covers only the string writer.

Every call site has to move in the same step, or the build breaks. In this bootstrap class that means both places that record last_os_version and last_app_version: the app-id callback and the 200-response branch. The same rename reaches AppConfig.setAppId, TokenUtils, MessageTokenUtils, DoorLockAttachment, CloudAlertSettings, setPendingAction and the other callers. The keys, module types, server indices and values stay exactly the same, and passing null still goes through. A test should write through putString and read the value back with getString under the same server, module and key.